The onboarding DTOs, including DeviceSecretDto, are annotated through unclear aliases such as t_2 and q_2 from packages like b40 and jj, instead of Moshi's own annotations. This makes the JSON contract hard to read and to tie to the library. The classes should use the real Moshi annotations directly, with unchanged wire names and defaults.

DeviceSecretDto today carries t_2(generateAdapter = true) on the class and q_2(name = ...) on the fields for "device_id" and "type". These are used exactly where Moshi's JsonClass and Json would go. The key names and the ECP256 default for secretType, which applies when "type" is absent, are what matter on the wire. Switching to com.squareup.moshi.Json and JsonClass keeps all of that and makes the intent obvious. Adding a separate alias mapping would only hide the library again, so I won't.

The same swap has to go through every onboarding DTO: the request and config DTOs, the BankId responses with their @param: use-site targets, and the sealed step and email-challenge hierarchies. Those last two also need c40.a_2 replaced with PolymorphicJsonAdapterFactory. I still need to check that generated adapters resolve to the new names. A test should pin down that "device_id" maps to deviceId and that a missing "type" still yields ECP256.